Windows that a Robolectric test leaves open, such as activities, dialogs and pickers, survive into the next test in the shared test base. Their layout listeners can fire later against a different test's state, which makes tests interfere with each other. Each test should start with no leftover windows.

The abstract AppTest base only has a @Before that starts the StandIn server and grabs the application context. Nothing tears down what a test opened. Windows registered with WindowManagerGlobal therefore stay attached after the test, and their view trees can still get layout passes. Any global-layout or similar listeners they hold then run while the next test is going. That gets more likely as tests like the posting one open more composers, tag lists and pickers.

I'll add an @After that asks WindowManagerGlobal for its window views and removes each one immediately. I'll iterate over a copy, because removeView changes the underlying list. Removing at the window-manager level covers dialogs and popups as well as activities, which finishing activities alone would not. A regression check would be a test that opens a dialog, followed by one whose layout would be disturbed by a stale listener.